LanguageActivity still reads the language code and the first-user flag through the old name of the shared preferences store's SharedPreferences field. That field is being renamed across the app, so this screen has to follow the new name. Both reads should keep their current keys and defaults.

In onCreate, LanguageActivity gets PrefsStore.instance and casts its `preferences` field to SharedPreferences twice. The first read takes "language" with a default of "en", so the English row is marked on first launch. The second reads "first_user" with a default of true, and only a false value shows the toolbar back arrow. The store's field is being renamed to `prefs`. LanguageConfirmListener, CheatDetailsActivity and SplashActivity are switching to that name, so this file breaks on the stale name unless it follows.

I only swap the field accessor. The casts, keys and defaults stay as they are, and the "en" and true fallbacks must not drift. CheatDetailsActivity moves its PrefsStore import to the `prefs` package, so I still need to check that this file resolves PrefsStore from there too. A test should pin down two things: with no stored values, English is selected and the back arrow is hidden; once "first_user" is stored as false, the arrow appears.